The game's screen code (main menu, score tables, about, intro and registration notice, settings, quit and pause screens) no longer builds against the rest of the game. The canvas, the text tables, saving and loading, the value pickers, the score records and the registration dialog all changed their names and members elsewhere, and this file still uses the old ones. Separately, the pause menu does the opposite of its soft keys: pressing Quit resumes the game and Continue leaves it. Both should work: the screens should build and behave as before, and the pause keys should do what their labels say.

Right now this class is written against names the rest of the part no longer uses. It holds a `Screen` canvas, reads all its text from `Strings` (menu items, month names, credit, registration and quit lines, settings labels, on/off and level labels, result labels), saves and loads through `Persistence.save` and `Persistence.load`, builds pickers with `IntRange`, walks the score tables as `LocalScoreEntry` and `WorldScoreEntry` reading `score`, `date` and `code`, and opens registration with `new Registration( midlet ).show()`. The code around it now uses `GameScreen`, `Messages`, `Persistence.saveGame` and `loadGame`, `Selector`, `RegistrationForm.showForm()` and new record types, so nothing compiles until this file follows. The test files I am adding already call `Persistence.saveGame`, `loadGame` and `RegistrationForm.showForm()`, and `MainMenuForm` already expects `screens.canvas` to be a `GameScreen`.

Most of the work is a straight rename, and I mean to keep it that way. The layout math, font choices, colours, the `pauseTicks` trick for reselecting the last menu item, the enable flags and the order of rows stay exactly as they are. Each old text table maps to one in `Messages`: `mainItems` to `menuItems`, `months` to `monthNames`, `introLines` to `creditLines`, `quitLines` to `thankYouLines`, `settingsItems` to `settingLabels`, `pauseItems` to `hudLabelsAlt`, `soundLevelLabels` to `delayOptions`, `volumeLabels` to `volumeLevels`, `onOffLabels` to `yesNo`, `resultLabels` to `submitText`. Several of those names are unclear for what they hold, so I still need to check in `Messages` that each one has the same length and order as the table it replaces. The menus index into them by position, and a shorter array would fail at run time rather than at build time.

The score tables need more care. In the local table I declare the row as `SaveRecord` but cast `table.next()` to `SaveState`. That only works if `SaveState` is a `SaveRecord`, which I still need to confirm. In both tables the score now comes from `version`, the date from `timestamp`, and the world code from `playerName`. Those names don't read like a score or a code, so I need to check in the record classes that these fields really carry the same values the old ones did. Otherwise the tables will show version numbers where scores belong.

The real behaviour fix is in the pause menu's `onChange`. The soft keys are set with `"Quit"` as command 0 and `"Continue"` as the other, but the handler calls `resumeGame()` for 0 and `quitPause()` otherwise. Pressing Quit resumes and Continue quits. I'm making command 0 call `app.gameOver()` and any other command call `app.saveProgress()`, and rewriting the doc comment to match. I still need to confirm that `saveProgress` actually resumes play after storing the paused state. The sound settings read from icons 5 to 8 are still stored before either branch, so both keys keep the options the player changed.

In `showIntro`, the settings are still loaded before the licence check through `loadGame`. When that check fails, it still returns false without touching the display. Registration now opens through `RegistrationForm.showForm()`. I am not changing what either path does.

For tests, the new suites cover the main points. Start loads stored settings and leaves the current display alone when it returns false. The Scores/Codes soft key toggles only when the world table has entries and returns to `MainMenuForm`. Settings Cancel leaves values while Accept applies and saves them through `saveGame`. About shows `Messages.creditLines` with a Menu key. Main menu Quit saves before exiting. I would also like a pause test showing that Quit ends the game and Continue resumes, since that is the one place where behaviour changes.